The shared view helpers, dialog and base activity that the phone-entry and password screens in the login and registration flow rely on have had their APIs reworked. The third-party phone screen and its sibling screens no longer build against them. These screens need to move to the current APIs without any change in what users see. Next should still turn on only when exactly 11 characters are typed. An invalid number should still show the titled dialog and the toast. The back button should still leave the screen. Until this is done the login and registration flow cannot ship.

Right now ThirdPartyPhoneFragment wraps its Next button in a ButtonEnabler built with a ButtonEnabler.ButtonStateStyle. updateNextButton calls setEnabled on it with the result of checking that the phone field holds exactly 11 characters. When PhoneUtils.isValidPhone rejects the number on click, it opens a CommonDialog and sets the title through setTitle with a string resource. The back button casts fragmentManager to BaseStackActivity and calls popBackStack. The sibling fragments (register phone, bind phone, set password) follow the same patterns. Register phone and bind phone call onBackClick on the activity instead, and bind phone reads login state from ClientConfigAPI. The problem is simply that the helper, dialog and base activity now expose different names for these operations.

I'll keep the structure of every screen and only swap to the current equivalents. That means ButtonSkinWrapper with a default SkinConfig and setActive for the button gate, setTitleRes for resource titles on the dialog, and onBackPressedSupport for back. I'm not adding an adapter that keeps the old names alive, because that would just leave two vocabularies around. Routing back through onBackPressedSupport in all three screens also removes the inconsistency between popBackStack here and onBackClick in the others. Elsewhere I also need AppPrefs in place of ClientConfigAPI in bind phone. And restoreState in the password screen needs its @Override dropped, since the base class probably no longer declares it.

The subtle part is back navigation. Nearby there is a comment saying it pops the activity stack directly rather than calling popFragment(). onBackPressedSupport may well pop the top fragment first rather than the whole activity, so I need to check how BaseStackActivity implements it. I also need to decide whether that comment still describes the behaviour. For the button, I must confirm that setActive with a default SkinConfig really toggles clickability and styling the way setEnabled did. Both the initial call before the text watcher is attached and later watcher calls must keep Next off for an empty field.

A test should pin down a few things. Next is inactive at 10 and 12 characters and active at exactly 11. An 11-character invalid number shows the dialog titled invalid_phone_number and sends no request. The back button leaves the screen as before.